The makeup panels open the source center detail screen by naming its activity class in a hard-coded string. If that class is renamed or moved, the code still compiles and only fails when a user taps the entry. The launch should be checked at compile time in every panel.

In ShadowClickListener, a TextView child opens the source center instead of applying an item. The intent is built with setClassName on owner.activity and the literal "com.brarara.makeup.gallery3d.makeup.SourceCenterDetailActivity". The extra "key" is "makeup1", and startActivityForResult uses request code 32. The string is invisible to the compiler and to refactoring tools. The same pattern is copied into the line type, lash, eyebrow and lips panels. I'll import SourceCenterDetailActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the behavior stays the same.

The other option is to keep the string in one shared constant. That still isn't checked by the compiler, so the class literal is better. The extras and request code 32 stay as they are, so result handling needs no change. I'll apply the same edit in the sibling listeners and LipsPanel. A test should check that tapping the TextView starts SourceCenterDetailActivity with key "makeup1" and request code 32.